When a string argument for an enum-typed parameter (e.g. "HUGE" for a shop.Size argument to Operation label) doesn't match any constant, it is silently swallowed instead of being rejected. It should fail the same way other mistyped arguments fail. That way callers learn about the bad value instead of running with a wrong or empty one.

In ValueHolder, setting an enum value from a string tries to match the text against the enum's constants. Any exception in that lookup lands in an empty catch block. Execution then falls through to onValueChanged(enume) anyway. So a string like "HUGE" that names no constant never produces the "Argument #n to Operation ..." error. Wrong types such as a double or a boolean do produce it. I plan to call throwIncorrectArgumentException() in that catch. That reuses the existing message format rather than inventing a new exception or returning null silently. Whether a plain non-match with no exception is also caught needs a look in the loop itself.

The test in ArgumentHolderTest should pin this down. It should check that argument("label", 2).setValue("HUGE") fails with a message naming Argument #2 to Operation label, next to the existing double case for the same argument. I am checking only the message prefix, since the full type listing is already covered by the 1.0 case.